The update service compares `Build.VERSION.SDK_INT` against a bare `26` in five places: the three static start helpers, `onCreate`, and `onStartCommand`. A reader has to already know that 26 means Android 8.0 (Oreo) to see why the foreground-service branch exists. The code's own comments explain the rule but not the number. I want these version checks to read as "Oreo and later" directly. The behaviour must stay exactly the same, so the gate is clear at a glance and cannot drift between the five call sites.

Right now each of the three starters builds an intent; two of them also set an action, either `ACTION_CHECK_UPDATE` or `ACTION_CLICK_UPDATE`. On `SDK_INT >= 26` they call `context.startForegroundService`, and otherwise they call `startService`. `onCreate` and `onStartCommand` use the same `>= 26` gate before calling `startForeground`. The notification id there is derived from the current time modulo 10000 plus one. The logic is correct. The problem is only legibility: 26 is a magic number tied to the Oreo rule that a service started via `startForegroundService` must promptly call `startForeground`.

I plan to replace every literal with `Build.VERSION_CODES.O`. That constant is the framework's own name for API 26 and is a compile-time constant, so the compiled comparisons stay identical. Lint's API-level checks also recognise it naturally. I considered pulling the gate into a private static helper such as an `isOreoOrLater` method. I decided against it because lint's `NewApi` analysis understands inline `SDK_INT >= VERSION_CODES.O` checks well, and a wrapper may hide the guard from it around the `startForegroundService` call. I am keeping the operator as `>=` everywhere so the boundary case of exactly API 26 still takes the foreground path.

All five sites must change together. A mismatch between a starter and the service callbacks would cause the crash where `startForeground` is not called. I should probably search the rest of the project for other bare `26` SDK checks, but this file is the only one I intend to touch. Because behaviour is unchanged, no new test is strictly needed. A useful check would be a Robolectric test at API 25 and at API 26 confirming which start method is invoked and that `startForeground` is called on 26.